When loading the award/score list fails, the screen gives no sign of the failure. The refresh spinner stops, but the old state stays, which can be a blank or loading view. The user should see the error view so they know the request failed and can try again.

Right now handleMessage always stops mSwipeLayout refreshing. It then acts only when msg.what is 1001 and msg.arg1 is 272, the tag that loadAwardList sets. Any other message leaves the state alone. So a failed award-list reply, which carries arg1 272 but a what other than 1001, ends the pull-to-refresh and does nothing else. I'm inferring that failures arrive as a non-1001 what with the same tag; I still need to check in the presenter which what values it sends for errors.

I'll add an else branch that is keyed on arg1 == 272 alone and calls stateError(). I'm not using a plain else, because other tagged replies should keep leaving the state untouched. The header comment needs updating to say this. A test should check that a non-1001 reply tagged 272 shows the error view, and that a non-1001 reply with any other arg1 does not.